The AdMob connector tests do not check that a click on a displayed interstitial ad is reported as an interstitial click event. That gap could let click attribution for interstitials break without any test failing. A test should confirm that a click after display is recorded with the interstitial ad type.

The test class already drives the connector through `agent.fireEvent` and reads the reported ad types through `adTypesOf`, for example in the banner test. Nothing covers the interstitial path, where a displayed event is followed by a clicked event carrying a click URL. I'll build an `AdActivity` with Robolectric. Then I fire `EVENT_INTG_AD_DISPLAYED` with a `WebView` attached to that activity, so the connector probably has an interstitial context to tie the click to. After that I fire `EVENT_INTG_AD_CLICKED` with an `EVENT_KEY_CLICK_URL` value.

The assertion is that `adTypesOf(EVENT_I_CLICKED)` contains `Advertising.AdType.INTERSTITIAL.getValue()`. My understanding is that in this test setup the hidden prefixes are blank, so every click URL should fall into the first branch of `dispatchClick`. I'll note that in a comment, because the URL's exact form doesn't matter to the outcome. Whether other prefix settings route to other branches still needs a look. No production code changes.